The discount coupon screen reaches the passenger's current order through its own accessor on OrderManager, while other screens use getOrder(), getCurrentOrder() and similar calls. OrderManager is being rebuilt as a single holder of the passenger's one order, so these scattered ways in need to become one. The coupon presenter should read the same current order as the rest of the app. Its behaviour must not change: reloading after a coupon exchange, the first-page refresh and loading more pages should still send the current order's id, origin type and, for rental reservations, its coordinates.

The coupon presenter reads the current order from OrderManager.instance.manager in three places. After an exchange succeeds, it calls refreshDiscountCouponList for page 1 with the "unused" source, passing the order's order_id and origin_type_id as a string. refreshDiscountCouponList reads the order into an OrderInfoBean to build the combined list-and-member-card request. loadmoreDiscountCouponList reads it as well, and checks isRentalReservation to decide whether to send start and end latitude and longitude with couponLists. Elsewhere the same order is reached through getOrder(), getInstance().getCurrentOrder() and similar calls, and OrderManager is being rewritten as one holder for that order.

My plan is to point all three reads at the same order property the other callers are moving to. I don't want to keep manager as an alias on the new OrderManager. An alias would leave two names for one thing, and that kind of drift is exactly what the rewrite is meant to end. The declared type OrderInfoBean in refreshDiscountCouponList means the new accessor has to return a non-null bean, which fits how HomeMenuImpl and WaitDispatchActivity already dereference it directly. The calls themselves don't change: same arguments, same page, same isRefresh and timestamp handling. Only the source of the order changes. I should still search the rest of the project for other uses of .manager on OrderManager, because any left over will stop compiling once the old accessor is gone.

A test should check three things. After a successful exchange, the page-1 refresh carries the held order's order_id and origin_type_id. Loading more uses the rental branch with that order's coordinates when isRentalReservation is true, and the plain request when it is false. Updating the order through updateOrder and then paging should pick up the new values and not a stale copy.